Several fragments tell their loading handler how a network request ended by sending bare numbers such as 2307, 2306 and 2310. A reader cannot tell what these mean, and the same value is copied into many places that could silently drift apart. The status codes should be referred to by meaningful shared names, and what each screen does when a request finishes must not change.

In this bill fragment, both the Volley success listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The same pattern repeats in RateFragment, ShopCarFragment, LoginFragment, TakingOrderFragment and others, with 2306 and 2310 in a few spots. Because the number carries no meaning, the code invites mistakes. SelectAreaFragment even labels a 2307 send on its error path as a load failure. I will refer to the named values in the project's Constant utility class: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. These names probably already match what the base fragment's handler switches on, so I will confirm their values rather than define local constants in each fragment.

This is a pure renaming. Every call keeps its current value, including the error listeners that send the same code as success. Whether those should send a failure code is a separate question that needs a look at the handler. Files that do not yet import Constant need the import. A check should pin down that each send and remove still carries the same integer as before.